The ability menu has no way to pick Shield Prison. The menu offers one button for each of the other abilities, eighteen in all, laid out in three columns of six. Because Shield Prison cannot be selected, players cannot use it even though the ability itself is handled when abilities are used. Add a Shield Prison choice to the menu. Clicking it should select the ability by the exact name "Shield Prison" with a cost of 250, just as the other choices record their name and cost.

AbilityMenuScreen creates one Button per ability. Each button's handler sends an AbilityMenuButtonMessage carrying its id to the server and also calls handleButtonAction locally. The ids run from 0 to 17, and each id calls a Clicked…Procedure that sets AbilitySelected and AbilityCostSelected. Shield Prison has no id and no procedure, so nothing can select it. I will give it id 18, keeping the same send-and-handle-locally pattern so it behaves like every other entry. The three columns of six are full, so the new button goes below the labels, at offset 13,146 from the menu's top-left corner and 125 by 20 in size, matching the other buttons. I will also update the class comment to say ids 0 to 18.

On the message side, handleButtonAction needs a buttonID == 18 branch that calls a new procedure. That procedure stores "Shield Prison" with its space and a cost of 250. The name has to match the string that UseAbilitysProcedure compares against, and I still need to check that branch to confirm both the spelling and the cost. The button label uses a translation key, gui.the_legend_of_the_shield_hero.ability_menu.button_shield_prison, which probably needs an entry in the lang file. The existing menu test loops over the clickable abilities, so it should gain a "Shield Prison" case expecting that name and a cost of 250.